Several network calls set their background thread with an opaque reference, a.a.i.a_2.b(), instead of a readable RxJava scheduler. The RegisterPresenter flow is one of them: sending the SMS code, third-party registration, ticket login and push-info upload. The same pattern appears in other presenters, binders and helpers. Nobody reading this can tell which thread the requests run on. Each of these calls should state plainly that its request runs on the standard RxJava I/O scheduler. Results should still arrive on the Android main thread as they do today, and the behaviour should not change.

In RegisterPresenter there are four request chains: sendSmsCode, thirdRegister, loginByTicket and putPushInfo. Each calls subscribeOn(a.a.i.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The class already imports AndroidSchedulers and Disposable from io.reactivex, so the main-thread side reads fine. Only the subscribe side uses the unclear name. I have to infer what a.a.i.a_2.b() returns from how it is used, since every network call uses it. It is probably the I/O scheduler, so Schedulers.io() is the faithful replacement. I would rather use that standard factory directly than wrap it in some project helper. A helper would just be a new indirection, the same kind of problem I am removing.

The change is mechanical. I import io.reactivex.schedulers.Schedulers and swap the four subscribeOn arguments. The null guards on each Disposable field stay as they are, and so do the observeOn calls and the success and failure callbacks. The same fix has to reach the other call sites. These include AvatarProvider, StudyGroupDataBinder, StudyDetailDataBinder, CrashHandler, Downloader, LogoutBinder, ChangePayPasswordHomeActivity and UserInfoDataBinder. Some of them also use a.a.a.b.a_2.a() as the observeOn scheduler, which becomes AndroidSchedulers.mainThread(). Some declare fields as a.a.b.b_2, which become Disposable. I should search the whole project for any remaining a.a.i, a.a.a.b or a.a.b references. Once nothing uses them, I can check whether they can be removed.

There are edge cases in the chains that have no observeOn, such as AvatarProvider and CrashHandler. There, the callbacks keep running on the I/O thread, which matches the current behaviour as long as the old reference really was the I/O scheduler. A test should check two things for the register flow. The Retrofit call must run off the main thread. The onSendSmsCodeSuccess and onRegisterFailure callbacks must arrive on the main thread. Overriding the RxJava schedulers in the test, for example with RxJavaPlugins, keeps this deterministic.